In SellerOrderActivity, the message codes for the order list, the product lookup, close-order and rebate are named codeOne to codeFour. The names say nothing about what each one means, so readers have to keep going back to the field's doc comment to decode every handler case, message send and request-code check. This is worst where one value means two things: it is both a countdown tick and an order page, and both the rebate dialog request code and the rebate reply. I want these four codes to carry names that say their purpose, with no change in behaviour.

Today the activity declares four private final ints, codeOne through codeFour, with the values 1 to 4. codeOne is the what of the order-page message that loadOrders posts to handler. codeTwo is the product lookup result from fetchProductForExtend. codeThree is the close-order reply. codeFour is the rebate reply, and it is also the request code passed to startActivityForResult for the rebate confirmation dialog. There is one more use: the countdown thread posts codeOne to countdownHandler as a tick, and that handler's only case calls orderAdapter.refreshCountdowns.

The trouble is purely in the names. Nothing in codeOne or codeFour tells a reader which flow they belong to. The javadoc on the field tries to make up for that with an ordered mapping, and several other comments repeat it ("comes back as codeOne on handler", "in handler's codeOne case"). Someone reading the switch in handler has to keep that mapping in their head, and the reuse of codeOne on countdownHandler makes it easier to get wrong.

I'll rename the fields to codeList, codeProduct, codeClose and codeRebate and keep the same values. Two alternatives come to mind. I could split the reused meanings into separate constants, such as a distinct tick code or a distinct dialog request code. I could also move to an enum or static constants. I'm rejecting both for now. The handlers are separate objects, and the request code and the Message.what travel on different channels, so the shared values are harmless. Changing the numbers or the types would risk behaviour for no real gain. The fields stay instance-level final ints initialised with constant expressions, so they can still serve as case labels in the switches.

The values must not change. Keeping 1 through 4 keeps everything as it is: the requestCode checks in onActivityResult, codeRebate reaching the dialog, and the countdown tick still landing in countdownHandler's case. I'll check onActivityResult for the close dialog's request code. Its branch does not compare against codeFour, so I'll leave it untouched, but it still needs a look to confirm what it uses. The comments that explain the dual meaning should keep that meaning under the new names. The countdownHandler comment becomes "codeList on this handler is a countdown tick". That name is slightly odd for a tick, but the explanation stays and the behaviour does not change.

Every reference has to move with the rename. That covers the field javadoc, the loadOrders, fetchProductForExtend and rebateOrder docs and the inline comment about from and isFirst, the message sends in loadOrders, fetchProductForExtend, closeOrder and rebateOrder, the startActivityForResult call, the requestCode branch, both handler switches, the countdown thread's send, and its comment. The fields are private, so nothing outside this class can refer to them. The compiler will catch any reference I miss, but comments need a manual sweep so no stale "codeOne" text is left behind.

No new tests are really needed, since this is a rename. If there is coverage, it should confirm a few things. An order page posted through handler is still routed to handleOrderList. A countdown tick still refreshes countdowns and does not reload orders. A close reply still goes to handleCloseResult and a rebate reply still goes to handleRebateResult. Confirming the rebate dialog with result 1 still calls rebateOrder(false).